When a feed contains more than one custom section or cached stub, content ends up in the wrong place. Items after the first one are put at the wrong positions, or the wrong items get overwritten. This happens because an earlier replacement changes the list length. Every section and every stub should be replaced at its own correct position, however many items each replacement adds or removes.

In FeedsViewModel, two loops work the same way: the section registration loop over feedSectionProcessors and replaceCachedStubs. Each one iterates over a snapshot taken with toList() and uses the snapshot's index. It then calls replaceStub on the live list with that index. replaceStub can insert several elements in place of one stub, or probably remove it, so the live list's length changes. After the first replacement, every later snapshot index is off by the accumulated size change. Later stubs are then replaced at the wrong position, or the call hits an unrelated item.

I'll keep the snapshot iteration, since mutating the list while iterating it directly would be worse. Alongside it I'll track a running offset: before each replaceStub call I record the list size, and afterwards I add the size difference to the offset. I pass index plus offset to replaceStub. Measuring the real size change, rather than assuming a fixed count, covers growth, shrinkage, and no-op replacements. In the processor loop the offset must reset for each processor, because each processor starts from a fresh snapshot. A test should feed a list with two stubs where the first expands to several items, and check that the second lands at its shifted position. A shrinking case is worth testing as well.